The search tasks and a few related classes carry dead or needless locals: a copy of the query, an unused API key variable, a temporary error string, a stray prefs edit and RealmList. They clutter the code and hide intent. Tidy them away with no change in behavior.

In NewVideosTask.run, `result` only copies `this.query` before it goes to `setQ`. The `NumberFormatException` handler assigns `DeveloperKey.apiKey` to a local `apiKey` and never reads it, since `items` is set to null anyway. The `IOException` handler builds `err` just to print it. None of these locals does anything. I'll pass `this.query` straight to `setQ`, drop `apiKey`, and print the IO message inline. The request parameters, the comma-split key list and the catch order all stay as they are. I'm not touching the key-handling logic itself, because this is a cleanup and not a change in behavior.

VideoSearchTask has the same pattern and gets the same edits. Its page-token handling stays. Elsewhere, PushNotificationToggleListener drops `stringValue` and renames `contains` to `enabled`. InitialLoadCallback renames its parameter to `snapshot` and drops an `activity.prefs.edit()` call whose result is discarded. SplashScreen drops an unused string and a `new RealmList<>()` that is never stored. Nothing should behave differently, so a test only needs to show that the search request still uses the task's query and that error output reads the same.